Fitness tab workout cards can't be edited after they are saved. Today, tapping a card, or its "Add sets", behaves like the header's "Log a workout" and starts a brand-new session, so there is no way to fix a logged session's duration or details. Tapping a card should open the editor on that stored session, and saving should update that same workout rather than create a second one.

Today the Fitness route in TabContent passes onAction2 straight into WorkoutPages.Workouts as its onLog callback. That same action is what the header's "Log a workout" runs, which opens the activity picker. So each card's ExerciseDetailsContent, including its "Add sets", ends up on the picker path toward a fresh session. The card doesn't know which workout it is. Workouts is changing to take a callback that receives the Workout, and the editor route SnapshotBlock.WorkoutEditor now carries a session id next to the activity. I need to pass a lambda that casts the argument to Workout and navigates to a WorkoutEditor built from getActivityId() and getId().

The editor is a full-screen route on the scaffold's own nav host, not on the tab graph. So I navigate through ((RouteEntry) entry.parent).controller rather than through onAction2, which still needs to be checked for other users. One edge case is the save path: it pops twice to get back past the picker. When the editor is opened from a card there is no picker underneath, so whether that second pop lands correctly still needs a look. The doc comment at the top of TabContent should stop mentioning onAction2 for Fitness. A test should log a Yoga session, tap its card, bump the duration, and save. It should then check that the list shows "35 min" with the editor gone, and that Firestore still holds a single workout.